The membership page wires its clicks through its own set of listener classes and a request callback that repeat behaviour the shared listeners already provide, and those shared listeners expect a different holder type. Two of them also read their "下载"/"打开" state from a label that does not belong to the button that was tapped. I want the page to use the shared listeners, with one holder type for the page, and each download-or-open button to act on its own label. The three benefit tabs should still select exactly one tab and show its list.

Today `MembersActivity` builds a `MemberPageHolder` and hangs page-specific listeners on it: `PartyClickListener`, `PartyActionListener`, `TabClickListener`, `MemberClickListener`, `MemberActionListener`, `MemberLinkListener` and `AgreementClickListener`. It also posts the conf-show request with `ConfShowCallback`. The second and third tabs call `selectTab(View, List)` on the holder, which sets the selection flags and fills `benefitAdapter` in one step. A parallel set of listeners (`RefreshOrDismissClickListener`, `AppDownloadClickListener` and the like) does the same jobs but is typed against `DownloadCache`, a holder with an `adapter` field. The result is two holder shapes and two listener families for one screen.

I'm going to switch the shared listeners to take `MemberPageHolder` and point the activity's wiring at them. The page-specific classes probably then have no users, but I still need to check before dropping them. `MultiActionClickListener` and `SearchClickListener` read `binding.appLayout.actionText` to decide between download and open. Each should read the button it is attached to instead: `thirdPanel.tipText` and `thirdPanel.serviceText` respectively. `AppDownloadClickListener` already reads `thirdPanel.guideText`, so it only needs its type changed.

The holder has to take on what `DownloadCache` supplied. It needs a `versionCode` and a `channel`. The `versionCode` comes from `App.instance.packageInfo`, and a null package info gives "0" rather than a crash. The holder also gets a `prerogativeData` built in the constructor, because the tab listeners call `getEnglishData()` and the other getters on it. It also needs a static `refreshInstallStatus` that writes "打开"/"下载" into the three labels. That method matters because these listeners branch on the exact label text, and any other text does nothing. One thing to keep in mind: `guideText` is only ever set to "打开" when the app is installed and is never reset to "下载". So `guideText` relies on whatever text it starts with, which I should confirm.

The code suggests keeping `selectTab(View, List)`, and I considered it. But `RefreshOrDismissClickListener` calls `selectTab(firstTab)` and then sets the adapter items itself. I'll make `selectTab` take just the `LinearLayout`: it clears all three tabs and then selects the given one. The second- and third-tab lambdas then do the two steps explicitly, so all three tabs follow one pattern. `benefitAdapter` is still not set in the constructor, so it must be assigned before any tab is tapped, or the first-tab listener will throw.

The other wiring changes go along with this. `ruleText` gets `YinHanChiDianClickListener` and `tipText` gets `MultiActionClickListener`, both with the same type codes as before. `protocolText`, `renewText`, `guideText` and `avatarImage` move to `LaunchOrAliPayClickListener`, `LaunchOrDismissClickListener`, `AppDownloadClickListener` and `ToggleOrDismissClickListener`. The conf-show post uses `ConfigureRequestCallback` with the same arguments. I still need to confirm that each of these interprets type 0 or 1 the way the old class did. In the binding, `tabsLayout` is being renamed to `contactRow`, so any remaining references to the old name need a look.

A test should pin down tab behaviour: tapping each tab leaves exactly that one selected and loads the matching English, Chinese or middle-school list. It should check the label behaviour: with `tipText` or `serviceText` reading "下载" the market path runs, with "打开" the launch path runs, and any other text does nothing. It should also check that `refreshInstallStatus` sets those labels from install state, and that a holder built with null package info reports version "0".